The network callback's error toasts go through single-letter Toasty calls like `Toasty.c`. They are unclear and don't match the named API the rest of the project is moving to. The failure, HTTP-status and exception toasts should use Toasty's named error call, keeping the same messages, so readers can tell which toast style each one is.

In BaseCallback there are three places that raise a toast. onFailure shows one only when contextRef is set and its context is still alive, and prints the stack trace in either case. The response path shows one for an unexpected status code in the default branch of the switch, where 400 breaks out without a toast. The catch around onSuccess2 shows one for any exception thrown there. All three call `Toasty.c`, whose meaning can't be read from the name. Since these are failures, the named `Toasty.error` is the right replacement. The message strings stay exactly as they are, including the differing colon forms.

I'm only renaming, so the guards and control flow don't change. The same renaming is happening in the QQ and Weibo listeners, UserRepository and FollowHelper; UserRepository and FollowHelper also move to onSuccess2, and FollowHelper to EventBus.getDefault().post. Any remaining single-letter Toasty calls elsewhere probably still need a look. A test should check that a non-200, non-400 status shows an error toast with the code, and that onFailure with a cleared context shows nothing but still prints the stack trace.